The first call to setLocator on DripFeedDataSource with dripfeed:// is silently swallowed: the locator is never handed to the superclass, so getLocator and anything relying on it see no locator until a second call. Every valid call should register the locator immediately.

Right now setLocator checks that the external form is exactly "dripfeed://" and throws IllegalArgumentException otherwise. For a valid locator it only calls super.setLocator when dripfeedLocatorSet is already true. On the first call it just flips the flag. So a single, ordinary setLocator call leaves the DataSource base class without a locator. That is surprising for callers who set it once, and the doc comment describes this first-call skip as intended. I'd rather have every valid call record the flag and delegate straight away. That keeps the validation, drops the special case, and makes the class behave like any other DataSource.

The flag stays because other code in the class may still read it. That needs a check. Dropping the explicit "= false" initializer changes nothing, since booleans default to false. I'll rewrite the doc comment to match. A test should set dripfeed:// once and assert getLocator returns it. It should also check that a second call still works and that a non-dripfeed locator still throws.